The home screen only greets the customer, names the store of the current cart and offers buttons: start an order, find a store and, for a signed-in customer, order history. It shows nothing else. It should also show cards below those buttons. The first is a site card that is always present, listing nearest and favourite stores with their order-mode buttons. The second is a cart card that appears only while a cart is in progress and lets the customer continue to checkout or clear the cart. The cart card must stay correct when the cart changes on another screen.

Today the fragment sets up its buttons when the view is created. The history button is wired to ROOT_ORDER_HISTORY_SELECTED. A later refresh step shows the history button only when the customer is authenticated and the order-history card setting is on. The screen has no place for cards and no link to the page classes that other screens use for quick-order cards. Starting an order from a particular nearby store, or picking up a cart left half-done, therefore means going through other screens.

The card machinery already exists as pages and view holders, so I want to reuse it rather than build new views. A page produces a state and reports back through a PageListener: ready, a notification, a restored cart, or a navigation. QuickOrderCardList takes a container and a factory. It draws one card per page that has a state, ordered by the page's order, and it creates each holder once per page type. That gives me the "only with a cart" behaviour for free, provided the cart page leaves its state null when there is no cart. That is probably how QuickOrderStartPage behaves, but I still need to check it. I choose a plain LinearLayout container over a RecyclerView adapter because there are at most two cards and the card list already manages adding and rebinding them. The layout therefore needs a home_cards LinearLayout below the buttons.

The pages are SiteCardPage at position 0 and QuickOrderStartPage at position 1. The factory returns SiteCardViewHolder for SiteCardPage.PAGE_TYPE and a CartSummaryViewHolder for anything else. The site holder needs the activity so that its order-mode buttons can run the order setup. A single listener handles every page. Ready and cart-restored both redraw. Notifications go to showNotification. Navigation goes through navigateToTargetFromInitiator, the same path the buttons use, so back-stack handling stays consistent.

The two pages start at different times. The site card starts once, when the view is set up. Restarting it on every refresh would reload stores for no reason. The cart page, however, has to restart in the refresh step. The cart may have been created, sent or cleared on another screen, and the card should follow it on return. Starting it only once at view creation would leave a stale cart card behind.

There are several edge cases. Page callbacks arrive asynchronously and can land after the view is gone, so the redraw returns early when cardList is null or getView() is null. The refresh step reads pages.get(1), which is only safe if that step always runs after view creation; I believe it does, but it is worth confirming. The cart page redraws through onPageReady or onCartRestored, and the card list rebinds holders on every show, so a cleared cart drops the cart card without the site card being recreated. The class comment should describe the cards, since they are now part of what the home screen is.

A test should check that the site card is always present and comes first. It should check that the cart card appears after it only while a cart exists, and that clearing the cart elsewhere and returning to home removes the card. A tap that leads somewhere should arrive through the fragment's navigation, and a page failure should surface as a notification.